On the withdrawal (提现) main screen, opening the details view decides success or failure from whatever request last ran, not from this response. Also, adding a withdrawal account from this screen must clear the "came from My Account" state that the new My Account page sets, so the add flow returns to the right place.

In the details request's onSuccess, FmTMoneyMainFragment calls super.onSuccess and then checks BaseResponser.resultState against successFlag. Nothing parses responseInfo.result first. Because resultState and message are static, the branch reflects whatever response was parsed last, which is probably another screen's. The fix is to run new BaseResponser().parseResponse on the result before building the bundle. The evaluation fragment and the account list already follow this parse-then-check pattern. A test should show that a failure body from this request takes the failure branch even when the previous parse succeeded.

In the handler, the "添加提现账户" choice sets UserInfo.editingAccount = false before opening FmAccountAddOneFragment. The new FmMyAccountMainFragment sets UserInfo.fromMyAccount = true before opening the same fragment, so the flag the add flow reads is now fromMyAccount. This entry point must reset it to false. Otherwise a stale true from an earlier My Account visit would probably send the add flow back to the wrong page. I still need to check whether editingAccount remains in UserInfo or is read anywhere else, and how FmAccountAddOneFragment uses fromMyAccount.